In the main activity that hosts the three bottom tabs, the field holding the "mine" tab fragment is named MineFragment, the same as its class. Because of this, lines like the cast on restore or the hide/show calls read as if they refer to the type rather than an instance. That is confusing and easy to misread. The field should follow the lower-camel naming that its siblings homeFragment and twoFragment already use. Behaviour must stay the same: same tags, same restore path, same tab switching. This is part of a wider cleanup of vague local and field names across the app.

Right now MyMainActivity keeps three fragment fields. Two of them, homeFragment and twoFragment, are lower camel case. The third is declared as MineFragment MineFragment. Java allows this, because the field shadows the type name only in expression contexts. The trouble is lines like "MineFragment = (MineFragment) getSupportFragmentManager().findFragmentByTag("myfragment2")", where the same token means two different things. The same happens in ".hide(MineFragment)" inside the checked-change switch. Anyone reading case 0 or case 1 has to stop and work out whether a class or an instance is being passed.

The fix is a plain rename of the field to mineFragment at every use. That covers the declaration, the restore branch that looks fragments up by tag, the fresh-start branch that creates it and adds it hidden under "myfragment2", and the three switch cases that hide or show it. I'm not changing the tags, the single transaction that adds all three hidden, or the commit calls, so restore after process death still finds the same fragment. I'm also not touching the MineFragment class name. It is used elsewhere, and the sibling files in this cleanup rename only locals and private members (initR to initRecords, liveSave to listDataSave, intent3 to intent). Keeping this file to the same scope keeps the change purely cosmetic.

The risk is missing a use. If one survived, the compiler would probably reject "MineFragment" used as a value once no field has that name, so a clean build is the main check. It's still worth checking the rest of the activity for reflective or string-based access, though that seems unlikely. A useful manual or instrumented test would switch between the three tabs and confirm exactly one fragment is visible each time. It should also rotate or recreate the activity and confirm the mine tab still shows the restored instance, not a null.